Each binding subclass clears the tag of its root view through a different superclass field: shapeLayout, mContentLayout or bottomLayout. In ItemBaseBinding the stored field names don't even match what they hold. Every binding base should expose its root under one common name, so generated subclasses read the same way everywhere.

Today AbstractRoundedShapeBinding stores only shapeLayout. The image and title arguments are accepted and dropped. ProfileHeaderBinding2 passes bindings[0] as that shape layout and then clears its tag through shapeLayout. The sibling bases have the same split: PlayerBinding uses shapeLayout, BaseHomeBinding uses bottomLayout, and ItemBaseBinding's root lands in mContentLayout, which is confusing. So I'm adding a public final rootLayout to each base and assigning it from the same constructor argument that already feeds the existing field. For AbstractRoundedShapeBinding it is typed ShapeConstraintLayout.

I'm keeping shapeLayout as it is rather than renaming it. Other code probably still reads it, and that still needs a check. Having two references to one view avoids breaking those callers. The subclasses (ProfileHeaderBinding2, PlayerControlsBinding, IndicatorTabsBinding, SettingsItemBinding) switch their setTag(null) call to rootLayout. A test should confirm that rootLayout and shapeLayout are the same instance, and that after binding the root's plain tag is null and its dataBinding tag points to the binding.